The party-room test only covers creating a room, entering it as host, leaving, and joining another room as a viewer. It does not exercise anything a host actually does inside the room. We want the job to cover a fuller session. A guest's seat appears. The host mutes and unmutes her mic and sends a chat message that shows in the room's message list. She removes the guest through his card's admin actions and leaves the room kept in a mini window. Then she joins another room as a viewer and takes a seat. The room helpers the test relies on need to support these steps, and the main screen's lifecycle has to stay realistic while rooms are open over it.

The Rooms helper class signs a user in, builds MainActivity with Robolectric, and drains the activities the main shell starts by itself. It then opens room screens from started intents. Each room's ActivityController goes into CONTROLLERS, and `finished` takes a screen through pause, stop and destroy once it finishes itself. The main activity's controller is not kept. MainActivity is built, set up and left resumed for the whole test, even while a room screen sits on top. That does not match what the system does. Once the test goes further into the room and later leaves it into a mini window, a main screen that never pauses, stops or comes back can hide problems or cause behaviour the app never sees in practice.

So I will keep the controller in a static `mainScreen` field. In `open`, when the main screen is not finishing and no other screen is tracked in CONTROLLERS, I pause and stop it before building the room. In `finished`, after the room goes through destroy, I restart and resume the main screen if CONTROLLERS is empty again. The empty-map check is the point. With several screens stacked, only the first one opened over main should stop it, and only the last one closed should bring it back. I considered stopping main on every `open`, but calling stop on an activity that is already stopped would throw off the lifecycle. Keying on the map's contents avoids that.

The longer test also needs small helpers rather than inline lookups. `sendRoomMessage` finds the "PTRoomInputPanel" fragment, sets the text of `id_input_edit_text`, and clicks `id_input_send_msiv`. `inMessageList` reads the `id_message_rv` RecyclerView's BaseRecyclerAdapter and looks for a PTMsgText whose plain text equals the given string exactly. It tolerates a missing list or adapter so it can sit inside a wait. Three `fragment` overloads wait on the support fragment manager by tag, on a parent's child manager by tag, and by type. The typed one is for dialogs like PTMiniOpManagerDialog, which are better found by class. `leaveRoom` clicks `close`, waits for the "PTViewHostClose" dialog, and picks `ll_miniize` or `ll_exit`. It then calls `finished`, so the main-screen restore happens there too. `seat` waits for a PTSeatView with the matching seat index under the decor view.

Other code has to change with this. Sending the first message of a batch reaches RoomMessages2.removeTrailingTemporary, which calls `messages.last()` and throws on an empty list. It should return false when there is nothing to remove. The sendEnterRoom flow is a MutableSharedFlow without replay, so a result that arrives before the collector subscribes is lost. Under the test's timing that is likely, so it gets `replay = 1`, which is safe because the flow is new per request.

On edge cases: `open` does not need `mainScreen` to be set, so tests that never go through `signedInMain` should keep working because of the null checks. If a room finishes the main screen itself, the `isFinishing` guard keeps `open` from stopping it. The restore in `finished` does not re-check `isFinishing`, so that path probably deserves a look. The lambdas write into one-element arrays so the wait can capture what it found.

The test should pin down the whole session. The host's seat 0 shows 1001. After the backend pushes seats, seat 1 shows 1004. The mic toggles in both the backend seat state and the UI. "Hello everyone" lands in the room's messages and in the list. The guest is removed through the card's more-options dialog. Leaving with keep shows the mini window. Joining the second room as a viewer and taking a seat works after the main screen has been stopped and restarted.